The app crashes when the profile endpoint returns a body that isn't valid profile JSON, such as an HTML error page or a truncated response. It also crashes when the JSON lacks a `message` field on an error. Instead, the profile request should report a normal error to its listener with the usual "We are working on application. Please come back later" text, so the screen can handle it gracefully.

Right now `onResponse` in `ApiManagerGetProfileCallback` reads the body as a string and hands it straight to Gson as a `ProfileMainModel`. If the body isn't parseable, Gson throws a `JsonParseException`, and nothing catches it. If the body is empty, `fromJson` can return null and the later `model.status_code` access blows up. On top of that, both the 301 branch and the non-200/non-500 branch do `model.message!!`, so a well-formed but message-less body also crashes. In every one of these cases the listener never hears back.

I'll wrap the parse in a try that catches `JsonParseException` and yields null. Then I'll fold that together with Gson's own null result through an elvis that calls `callback.onError(CError(500, ...))` with the existing "working on application" text and returns early. This treats an unreadable body like a server failure regardless of HTTP code. That seems right, since we can't extract a message anyway.

Catching broadly, for example `Exception`, would hide real bugs, so I'm limiting the catch to Gson's parse error. For the two `message!!` sites, I'll fall back to the same text but keep the 301/302 codes, so callers still distinguish them.

Tests should cover an invalid body, an empty body, and a 200 or 4xx response with a missing `message`. Each should reach `onError` with the expected code.